The account-cancellation and password-change tests start their screens directly. CancelAccountActivityTest builds SettingActivity or AccountSafeActivity on its own, so it never follows the path a user actually takes. That path starts at the Me tab in the main screen, goes through the settings gear, then account safety, and on from there. If the Me tab's gear or its navigation to settings breaks, these tests still pass. The tests should enter through the Me tab and click their way to each screen, so they exercise the real navigation chain. They should be consistent with the other "my" screen tests, which are moving the same way.

Right now CancelAccountActivityTest has its own private click helper. It performs a click on a view, reads the next started intent from the Robolectric shadow, checks the component class name, and builds the expected activity from that intent. The starting points don't come from navigation, though. openFromSettings builds SettingActivity with Robolectric.buildActivity, and accountSafetyOpensPasswordChange builds AccountSafeActivity the same way. So nothing checks that the Me tab's settings icon (R.id.iv_settings) leads to SettingActivity. Nothing checks that the password-change test reaches account safety the way a user would.

The sibling tests (SettingActivityTest, AddressActivityTest, EditMemberInfoActivityTest) are moving to a shared Screens helper. Screens.main() gives the main activity, Screens.fromMe(main, id, class) clicks a Me-tab view and opens the resulting screen, and Screens.click(from, view, class) follows a click to the next activity. I'll use the same helper here and not keep my own copy of the intent-following logic. Then any fix to how started activities are resolved lives in one place. My local click stays only as a thin wrapper that looks up the view by id and hands off to Screens.click, so the call sites keep reading the same.

I'll add a small safe() method that opens main, goes to settings through iv_settings, and clicks ll_account_safe. Both tests start from it. The cancel flow continues to ll_log_off, then tv_prompt, and keeps its existing checks on the WebViewActivity title "注销协议" and the URL ending in mark=log_off_agreement. The password test clicks ll_update_pwd and still expects the title "修改密码". With these changes, the Intent, Robolectric and Activity-building imports become unused and should go.

One edge case matters. SettingActivityTest shows that for a guest, ll_account_safe is GONE on the settings screen. Both flows here must therefore log in before safe() runs; the password test already calls loggedIn first. Clicking a GONE view with performClick probably still fires its listener, so a missed login might not fail loudly. The tests should keep logging in explicitly. The tests should pin down that each hop lands on the expected class, starting from the Me tab, and that the final screens show the same titles and URL as before.